A finished run, whether it ends on game over or in the ending, currently never asks for the player's name. The score table is also stored in the same record store as the settings, so saving settings can clobber it, and screen 11 draws no table at all. The game should ask for a name after every run, record the stage reached, show the table sorted highest first, and keep the table apart from the settings.

In the test runner, MidletRunner, the helpers can wait for a screen state or for a sprite, but nothing can reach a form that sits over the canvas. Once the game thread opens the name form when a run ends, every test that finishes a run (the ending test, the play-rules test, and a new hall-of-fame test) needs a way to wait for that form and then answer it. I'm adding two helpers. One waits until the display's current item is a shown PlayerNameForm and canvas.hideMenuHint is set, since hideNotify raises the overlay when the form covers the canvas, and then returns the form. The other calls commandAction with okCommand or cancelCommand, the same command the soft key would send, and then waits for screen 11 and for the canvas to be shown again.

I call commandAction directly rather than pressing keys, because the form owns its soft keys and the emulator's key path only reaches the canvas. The short sleep at the end lets the first repaint of the table settle before any assertions run. When a wait times out, the message now includes screenState, backdropType and hideMenuHint, so a stuck transition or a leftover overlay can be told apart. The tests should check that the form opens exactly once, that an empty name is stored as the default player name, that cancel leaves the table unchanged, and that the overlay is gone once the table is shown.